Click listeners across the app name their View parameter arg0 or p0, and a few other callbacks use arg1 or arg2. These names say nothing and make the handlers harder to read. Rename them to conventional, descriptive names such as v, scrollState and data, with no change in behaviour.

In PurchaseAdapter, the anonymous OnClickListeners on callButton and messageButton declare onClick(View arg0). Neither body reads the parameter. The call handler reads getPurchase(position) and the message handler builds an Intent for ChatFriendMessageActivity, and both check MChatApplication's isLogin. So renaming arg0 to v here touches only the signature. It is part of a sweep that gives the same treatment to other handlers. In those, onClick bodies that switch on arg0.getId() or p0.getId() and the onActivityResult body that reads arg2 must be updated so every reference matches the new name. I could add @SuppressWarnings or leave the names alone, but the Android convention of v, data and scrollState reads more clearly.

The one risk is a missed reference or a clash with an existing local or field named v in some file, which would either fail to compile or shadow the other name. In PurchaseAdapter nothing inside these handlers uses v, so the rename is safe here. There is no behaviour to test. A clean compile, and a quick tap on the call and message buttons both logged in and logged out, is enough.